The BActivity screen builds its layout and WebView settings using raw numbers and strings: -1 for layout sizes, 19 for the SDK check, 120/160/240/213/320 for screen densities, a literal intent action string and 268435456 as an intent flag. Anyone reading or reviewing the class has to look up what each value means, and typos go unnoticed. I'd like these replaced with the Android framework's own named values so the code explains itself. Behaviour must stay exactly the same: same layout, same debugging switch, same zoom choice per density, same handling of non-http links.

Right now BActivity builds a LinearLayout and a WebView in code and passes -1, -1 to both LayoutParams constructors. It enables WebView content debugging when SDK_INT is at least 19. It maps densityDpi to a ZoomDensity with a switch on 120, 160, 240, 213 and 320. For URLs whose scheme does not contain "http", it opens them with an Intent built from the string "android.intent.action.VIEW" plus the flag 268435456. All of this works. The problem is only readability: each number stands for a framework constant, and the reader has to know that mapping.

My plan is to swap each literal for the framework constant with the same value. -1 is LinearLayout.LayoutParams.MATCH_PARENT. 19 is Build.VERSION_CODES.KITKAT, which is also the level where setWebContentsDebuggingEnabled appeared. The densities are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV and DENSITY_XHIGH. The action string is Intent.ACTION_VIEW, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the switch structure and the grouping of TV with XHIGH exactly as it is, even though HIGH maps to FAR the same way. Merging those cases would be a behavioural refactor, and this task should be a pure rename of values. The DisplayMetrics fields are compile-time static final ints, so they are valid case labels.

The Android framework already defines each of these values, so I add no constants of my own in this class. That avoids creating a second place where the values could drift. I need to check that DisplayMetrics, Build and Intent are imported. They probably are, since the class already uses metrics, Build.VERSION and Intent, but I'll confirm DisplayMetrics in particular. No other file needs to change.

Because every replacement has the same value, the compiled constants are identical. Tests should confirm that nothing changed. The WebView should fill the screen. Each density bucket should get the same ZoomDensity as before, with unknown densities still falling to the default branch. A non-http URL should still launch an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set, while http links still load in the WebView.